Async code across the project declares its futures under several different names, such as AsyncResult and ResultFuture, even though they mean the same thing. SignInAccountOperation is one of these. Declare them all under one future type so producer nodes, transforms, caches and callbacks compose without mismatches.

SignInAccountOperation is a ProducerNode. Its run casts the input to a list, takes a ClientHolder and a GoogleSignInAccount from it, and returns an AsyncResult. Its getDependencies gathers the executor, flag and account providers and also returns an AsyncResult. The other producer nodes, AsyncTransform implementations, ClientHolder.load, FutureProvider and AccountOperation are all moving to ListenableFuture. If this class keeps AsyncResult, its overrides will probably no longer match ProducerNode's declared return types. So I change only the two return types here. The bodies and casts stay as they are.

I rename rather than wrap or adapt, because the values are already the same futures. Inside ProducerNode they are probably handed to ClientHolder and Futures2 helpers that are being retyped to match. Any remaining AsyncResult or ResultFuture references in files I haven't touched still need a sweep. No behaviour changes, so the check is that everything compiles and that the existing producer-graph tests still pass. That means run and getDependencies still produce the same values in the same argument order.